Every presenter has a teardown method that cancels its pending network requests, but that method is called getInstance. The name suggests a singleton accessor, not cleanup. Callers can misread it and skip it, and then results arrive after the view is gone. Teardown should be named for what it does.

In NewsInitSetPresenter, getInstance is an override from the contract. It only calls disposables.dispose(). loadData adds each Disposable to that container in onSubscribe, so calling the method stops any load that is still running. The inline comment and the KDoc both describe it as cancelling requests. The name is the only misleading part, and it comes from the shared presenter contract, so I can't rename it in one class. I'm renaming it to dispose across the board, which matches the body and the container it calls. A one-class alias would leave the misleading name in the shared contract.

The rename has to reach the base presenter interface, every implementing presenter in Java and Kotlin, and any super.getInstance() calls. It also has to reach every view or activity that calls the method on destroy, and those still need a look. The comment that refers to getInstance changes too, and so do doc comments that name the method. The behaviour stays the same.

A test should check that once dispose is called, a pending loadData result no longer reaches the view.